The play presenter's control actions are reached through many inconsistent entry points: requestSnapshot, onTalkClick, record, toggleVoice, toggleMute and others. Some take a window index and some do not. Every control view should drive snapshot, talk, record and audio the same way, for a given window, so the duplicated variants can be removed.

In the center control view, the talk button calls presenter.onTalkClick() with no index, and the screenshot handler calls presenter.requestSnapshot(). The record handler calls presenter.record(PlayConstants.DEFAULT_INDEX). Other views reach the same operations through toggleRecord(), toggleRecording(index), toggleVoice(index), toggleDuplexTalk(index) and toggleMute(index). I want each operation to have one indexed name: snapshot(index), toggleTalk(index), toggleRecord(index) and toggleAudio(index). Every caller then passes the window it acts on, and the old variants can go. Here that means three call sites, all passing DEFAULT_INDEX, because this view controls the single default window.

The onRecordClick(boolean isRecorded) parameter and the @ClickEvent annotations stay as they are, so click analytics keep working. toggleRecord has to decide start or stop from the presenter's own state, because it never receives the boolean. The part to test is that the toggle semantics match the old calls. A talk tap should start and then stop talk, a record tap should start and then stop recording, and a screenshot should target window DEFAULT_INDEX.